The Qibla screen's helper classes have names like QiblaFragmentOnViewCreatedClosure1x1, QiblaFragmentInitRvClosure1x2 and QiblaFragmentCompassHolderBindClosure3. These say where each helper is wired up, not what it does. Anyone reading QiblaFragment has to open each helper to learn whether it is the adapter, a scroll listener, the location collector or a coroutine in the view holder. The helpers should be renamed after their behaviour so the fragment reads clearly and future changes are easier to review. Nothing on the screen should change: same compass list, snapping, lock icons, scaling and bearing/distance display.

QiblaFragment hands off most of its work to separate classes. One is a FlowCollector of LocationDataDB on viewModel.locationFlow, which computes the bearing and distance. Another is the RecyclerView adapter for compassRv and one more is its OnScrollListener. An object gets each snapped position from SnapOnScrollListener. Three suspend blocks are launched in CompassHolder.bind. Each of these carries a positional "Closure" name. Some of those files already have comments stating their purpose: enlarging the item that matches the saved theme, shifting the item vertically by its horizontal distance from a reference coordinate, and showing the lock on premium themes for non-premium users. The names should say the same thing.

I am going with a pure rename and not folding these back into lambdas inside the fragment. Keeping them as named classes keeps each behaviour in one place and leaves the constructor parameters (fragment, item, holder) alone, so no logic moves. The new names come from what each class does. The collector becomes a bearing-and-distance display. The three bind blocks become enlarge, shift-on-scroll and premium lock. Then the adapter, the scroll listener, and the snap callback that saves the snapped compass, which maps -1 to 0 and skips locked themes for non-premium users. I keep the visibility of each class as it is, internal or public with an internal constructor.

Every use site has to change along with the declarations. In this fragment that means onViewCreated, CompassHolder.bind and the RecyclerView setup. Each class's own file also needs the new name, and it is probably cleanest for the file name to match. I still need to search the project for any other references, such as tests or other fragments, that use the old names. No behaviour changes, so compass selection, snapping and the premium lock should work unchanged. A build that compiles is the main thing to confirm.